The startup data initialisation leaks connections whenever something goes wrong. If listing or syncing the FTP documents throws, the FTP connection is never closed. If clearing or saving to Elasticsearch throws, the Elasticsearch client stays open. The resume, employee and general data loaders only close their client on the happy path. An IOException during document init is also swallowed silently, leaving no trace of why init failed. Every FTP and Elasticsearch connection opened during init should be released on every exit path, and a document-init failure should be logged with its cause.

Today the document init in InitData logs in to FTP and calls ftpFiles.List("/", ...). It then calls ftpFiles.disConnection() straight away. After that it writes file info to the database, builds an ElasticsearchClientUtils, clears every index via getAllIndices/clearByType, saves tElasticFileVOs, and calls es.disConnection(). Any exception before one of those disconnect calls skips it. The IOException catch block is empty. The three other init methods follow the same pattern: they save users and then disconnect inline, so a failure in save skips the disconnect. Their UnknownHostException catch never reaches a disconnect either.

I'll move each disconnect into a finally block. For the Elasticsearch work in document init I'll use a narrow try/finally around the clear-and-save calls, and declare saved outside it so the success/failure logging still follows. That way es is closed before we log, just as now, but also on exceptions. For ftpFiles, the disconnect moves to the outer finally. The FTP connection then stays open a little longer, across the database write and the ES sync, but it is always closed. I think that's acceptable and simpler than nesting another try. The other methods already hold es in a variable; in the finally I guard with es != null, because the constructor itself can throw before assignment. The empty catch gets logger.error with the exception. The controllers that repeat this pattern (file manage, catalog, search) need the same treatment so the fix is consistent. Those also have some mismatched success/fail responses worth correcting.

Edge cases: disConnection on an FTP client that never logged in, or that failed mid-login, must be harmless. I should check FtpFiles.disConnection tolerates that. A test should make List, clearByType or save throw. It should then verify that disConnection is called exactly once on each client, and that the IOException path logs an error rather than vanishing.